On the beaches screen, rotating the device or any other activity recreation leaves the fragment half-built. The action bar header is not set up, the favourites are not filled, and no beach forecast is loaded, so the user sees stale or empty content until they navigate away and back. The pull-to-refresh spinner can also keep spinning forever in some cases: when the municipality lookup is skipped, and when the beach forecast request fails. The screen should rebuild fully after recreation, and the refresh indicator should always stop once a refresh has finished or failed.

Right now `onActivityCreated` wraps all of its setup in `if (savedInstanceState == null)`. That covers `setActionBar()`, `injectViews()`, `fillFavoritos()` and the choice between loading `mParamId` and falling back to `getDefaultPraia()`. Only `mCallbacks.onRestoreDrawer(true)` runs unconditionally. On first creation this works. After recreation, though, the bundle is non-null, so none of the views are injected and `loadData` is never called. The new view hierarchy is left unbound and empty. The comment even says setup runs "only on first creation", so this is deliberate, but it is wrong: a recreated fragment gets a fresh view and needs everything rebound.

The fix I want is to drop the guard and run the same sequence every time. I'll keep the existing ordering: `injectViews()` and `fillFavoritos()` before `loadData()`. I could instead save the active beach in the bundle and restore partial state. But the data already comes from `mParamId`, which lives in the arguments, or from the database default, so re-deriving it is simpler and always consistent. The existing `if (praiaActive == null)` check stays. If the instance keeps its `praiaActive` (for example a beach passed as JSON), that still takes precedence over the database lookup by id. If the instance is new, the beach is looked up again. The comment above the block needs rewording so it says setup runs on every activity creation.

`setActionBar()` currently keeps the support action bar in a local variable. I'll assign it to the `actionBar` field instead, so that any code reading that field gets the bar of the current activity after recreation. I still need to check that the field is declared and what else reads it. `fillFavoritos()` now runs again on recreation too. I need to look at whether it appends to a list or adapter that outlives the view, because a second call could duplicate entries.

The refresh spinner is a separate problem inside `loadData`. `srlRefresh.setRefreshing(false)` is only reached inside the municipality lookup's callbacks. That lookup is guarded by a condition, and when the condition is false nothing ever stops the spinner. The beach forecast request running alongside only calls `mCallbacks.hideLoading()`, and in its error branch nothing stops the spinner either. So after a pull-to-refresh, a beach that skips the municipality lookup, or a forecast failure, leaves the indicator spinning. I'll add an else branch to the municipality guard that stops refreshing, and also stop it in the forecast error branch next to `hideLoading()`. The comment inside the municipality callback should then say that the spinner is stopped there only when the beach is known, and by the forecast request on failure.

Edge cases: the two requests can finish in either order, as the existing comment notes. Calling `setRefreshing(false)` more than once is probably harmless. When there is no default beach, the no-favourites error view is shown instead of loading, and after this change that also happens correctly after recreation. `mCallbacks` is used unconditionally at the end of `onActivityCreated`, as it is today.

For testing, I'd pin down these cases. Rotating with a beach id in the arguments shows the same beach's data again, with the header set. Rotating with no id and no default beach shows the no-favourites message. A pull-to-refresh where the municipality lookup is skipped ends with the spinner stopped. A failing forecast request shows the error text and also stops the spinner. Favourites should not be duplicated after several rotations.